The sync, printing and activation test classes each open with a long happy-path journey: sync pulls directories, printers and jobs and reads them back; a job is created, uploaded, followed to READY and another cancelled; a PPL account is activated with the mailed code. These journeys mirror the numbered scenarios (A2, A3, A5) rather than the rules underneath them. That blurs what each class is for. Each class should hold only the narrower rules beneath its area, and its header should say so.

In this sync test class, the header calls it "A3" and describes it as the sync pulling, storing and reading back. Its first test, syncStoresTheServersListsAndTheyAreReadBack, runs a whole journey. It activates a PPL account against the stub PrintServer, adds a job and syncs. It checks the directory, printer and job status and that getLastSync is set. Then it clears the lists, calls retrieveClasses and checks the stored copies, including the user tag in the persisted ApplicationSettings. The other tests in the class cover narrower rules: a refused account, erased data, and the distance unit. The print test class has the same split, with one scenario-shaped journey sitting beside rule-level tests; the authentication test class has two activation tests, with the mailed code and with a wrong code, beside its rule-level tests.

I am deleting the journey test and rewriting the header to name the rules the class keeps. I am not trimming the test into a smaller one. Its checks only make sense as one end-to-end flow, and the keep-or-cut question is about where that flow lives, not how large it is. Whether another suite already walks through A3 still needs a look before I cut this. I should not leave the journey uncovered.

With the test gone, the ApplicationSettings and JobStatus imports become unused, so they go. PersistenceManager, ServerInfo and assertTrue stay imported. They are probably still used by the remaining tests, but the compiler will confirm that. The shared tearDown, which waits on PrintServerSetup.awaitBackgroundWork, is untouched. The same clean-up goes into PrintJobTest and AuthenticationBaseTest, along with the wrong-code activation test, their now-unused imports and the private activate helper. The remaining tests need no new assertions; they should simply still pass unchanged.